The flower and hurdle object pools use cryptic constructor parameter names such as pT, eng and sndd. The flower pool also keeps the game reference in a field called mainActivity, which is misleading because it holds a GamePlay. The allocation and obtain methods add throwaway locals too. The code should read clearly without any change in behaviour.

PoolFlower currently stores a GamePlay in a field named mainActivity. Its constructor takes pT, eng and sndd, and eng is really the GamePlay. onAllocatePoolItem builds a Flower from pTexture.deepCopy(), the engine's vertex buffer object manager, the pool itself, the game and the sound, then assigns it to a local only to return it. obtainPoolItem does the same with super.obtainPoolItem(). I will rename the field to game and the parameters to pTextureRegion, pGame and pSound, which follows the "p" prefix the pTexture field already uses. Each Flower or Hurdle is returned directly. The deepCopy per instance and the arguments passed to Flower's constructor stay exactly the same, so each flower still gets its own tile index.

The mainActivity field has package visibility, so other classes in the package may read it. I still need to search for any such references before renaming. PoolHurdle gets the same cleanup, with pTextureRegion and pEngine in the constructor and a direct return. There is no new behaviour to test. A quick check that pooled flowers and hurdles still allocate independent texture copies and that totalObjectCount still increments is enough.